The car model selector screen is driven by a "mode" value. Callers set it as a bare integer extra, and the fragment compares it against bare integers: 0 for the full brand-then-model picker, 1 and 2 for brand-only picking. Nothing names what these numbers mean, so callers and the fragment can quietly drift apart. The modes should be named in one shared place, and the fragment and its callers should use those names. Behaviour should not change.

Right now CarModelSelectorFragment starts `mode` at 0. It reads `getArguments().getInt("mode", 0)` when arguments exist. It hides `vModelContainer` with INVISIBLE when the mode is 1 or 2. In the brand list's `onSelectedChanged` it loads models only when `mode == 0`; in every other mode it reports the brand straight away. At least one caller, CarFriendCircleCaseFragment, launches CarModelSelectorActivity with `putExtra("mode", 2)`. The mode numbers are spread between the launching screen and the fragment with no shared definition, so a reader has to guess what 2 means.

I'll keep the mode constants on CarModelSelectorActivity: DefaultMode, BrandMode and BrandModeEven. The activity is what callers actually start, so they already import it. Their values have to stay 0, 1 and 2, because the extra is still a plain int. An enum would be tidier, but it would mean changing how the value travels through the Intent and the fragment arguments. That is more churn than this cleanup needs. The fragment will use the constants for its field default, for its `getInt` fallback, for the visibility check, and for the brand-selection branch. Its existing comment about 0 and 1 can stay.

The other side of the change is the callers. CarFriendCircleCaseFragment's `putExtra("mode", 2)` becomes BrandModeEven. Other call sites that put a literal "mode" extra probably exist and still need a look. A test should confirm that each named mode keeps its current effect: the default shows models after a brand is picked, and the two brand modes hide the model container and report the brand with a null model.